In game mode, the download manager's empty-state placeholder checks the full downloads list instead of the game list it actually displays. So an empty game list can show no placeholder, or the placeholder can appear wrongly. The empty view should reflect what the current mode shows.

Right now updateEmptyView decides visibility of noTaskLayout from DownloadGlobals.downloads.size() regardless of mode, and the downloading-tab click handler does the same. In game mode the user sees DownloadGlobals.gameDownloads. So when there are non-game downloads but no game ones, noTaskLayout is not made visible over an empty list. The doc comment even admits it counts the full list. I will pick the list by isGameMode() in both places, so the check matches what is displayed. I will keep the rule that only a main-mode host with a mainActivity gets onDownloadsEmpty.

One catch is in the tab handler. The game list is only rebuilt just before it goes to the adapter, so checking it on a tab tap could read a stale list. I will call refreshDownloadingList first in game mode there. Whether every other caller of updateEmptyView sees a fresh gameDownloads still needs a look. A test should check that in game mode, with only non-game downloads, noTaskLayout becomes visible (0) and onDownloadsEmpty is not called.